On the content management screen the category filters don't work from the library's category flags. Picking a category such as Books or Archived should show the titles flagged for that category: the Archived list should be empty and the Books list should hold the books. Today the flag stored on each product never reaches the combined library items the screen queries. Devices that upgrade from an older database need this too, not only fresh installs, or the filtered lists stay wrong or the query fails after the update.

The upgrade step already adds a category_hint column to products, next to the entitlement columns pagenumber and markasread. That column stops at the table, though. The shared library_items_products view selects an explicit column list from product_nookvideos_view, ending in seriesId, seriesNumber and dc_item_type. Each user's docs view and the sdcard docs view pad the same shape with NULL AS columns. Then library_items_%1$d glues products and docs together with SELECT * and UNION ALL. Any query against library items that filters on category_hint has no such column to read.

So the products view needs category_hint at the end of its column list. Both docs branches in the per-user SQL, the one over docs_%1$d and the one over docs_sdcard, need a matching NULL AS category_hint in the same position. A UNION ALL under SELECT * only works if every branch has the same number of columns, and it pairs them by position, not by name. If I add the column on the products side only, the per-user view breaks. If I put it somewhere other than last, values land under the wrong names. Documents have no category flag, so NULL is the honest value for them. I'm assuming product_nookvideos_view passes category_hint through from products, probably via its own select; I still need to check that, and extend it if it has its own column list.

Editing the view text fixes fresh installs. An existing database still holds the old view definitions, and adding a column to products doesn't change a view that lists its columns by name. The upgrade step that adds the column therefore has to rebuild the views right after the ALTER. I'll call createNewLibraryItemsProductView for the shared products view and createSchemaForUser for user 0, which builds the docs and combined views. I'm reusing the existing builders rather than writing separate upgrade-only CREATE VIEW text, so there is one definition of each view and it can't drift. Both calls take the same flag value, (1 << 0) + (1 << 1). Its exact meaning is unclear from the call alone, and I want to confirm it asks for the views to be recreated rather than something broader. The four zero arguments to createSchemaForUser also need a look to confirm they mean user 0 and don't reset anything.

Order inside the upgrade matters. The rebuild has to come after the products ALTER, or the new view text names a column that doesn't exist yet. It can come before the entitlements ALTERs, because these views don't read entitlements. I should also check whether later upgrade steps, or other user profiles beyond 0, rebuild these views again. If other profiles keep views with the old column count, their library_items_N breaks.

Failures are caught and logged in createNewLibraryItemsProductView. A mismatched UNION would not crash the upgrade; it would quietly leave the view missing. That makes a test against the real screen more useful than trusting the upgrade to finish.

The test should open the content management screen and pick Archived from the category filters; with nothing archived, the list is empty. Then it should pick Books and get both books. That pins the category query working end to end through library_items, not just the column existing. It is also worth checking on an upgraded database that library_items_0 still returns documents alongside products.